The Selectie class has confusing and misspelled identifiers. The constructor parameters are named caldwidth, caldheight and selpart. The length parameter of getSelectiesXOpposite is spelled raportenLengte, and its Javadoc uses the same spelling. order, moveAndTurn and turnUpDown swap values through a local called dummyvalue. These names make the class harder to read and to search. The same cleanup is going on in other parts of the codebase. I want plain, correctly spelled names here too, with no change in behaviour. Every selection should be computed exactly as it is today.

Selectie stores a rectangular range as startX, startY, endX, endY and an optional part. The two size-based constructors set endX to width minus one and endY to height minus one, but only when the value is greater than zero. That way a zero or negative size leaves a one-cell range at the origin. Their parameters are called caldwidth and caldheight, and the three-argument form takes selpart. It assigns that to the field part without "this", because the names differ. getSelectiesXOpposite takes raportenLengte, and its Javadoc repeats that spelling. The swap helpers each declare a scratch int called dummyvalue.

The need is readability only. The "cald" prefix is unclear, "raporten" is misspelled, and "dummyvalue" does not say what the variable is for. I rename the constructor parameters to width, height and part. Because the parameter now shadows the field part, the assignment becomes this.part = part. The length parameter becomes rapportenLengte, in both the signature and the Javadoc, so the text matches the code. The swap local becomes temp. I could have renamed part to something else to avoid the shadowing, but this.part = part is the usual Java pattern, and it keeps the parameter matching the field it fills. Parameter and local names are not part of any caller-visible contract, so call sites need no changes. This matches the renames elsewhere in the project, such as getVerbindingen and draadnummers. The getVerbindingen rename does affect callers and is handled separately.

The main risk is the part assignment. If I forgot "this", the field would silently stay at its default, because the parameter would just be assigned to itself. Beyond that, every arithmetic expression stays the same: the guards on width and height, the "- 1" adjustments, the comparisons in getSelectiesXOpposite (startX > 0 and endX < rapportenLengte - 1), and the subtractions in moveAndTurn and turnUpDown. Each rename has to be applied to every use inside its method, or the code will not compile.

A test should pin down a few things. The three-argument constructor must store part. A size of zero or less must keep the end at 0. getSelectiesXOpposite with length 10 and columns 3..5 must return 0..2 and 6..9, with a null slot when the selection touches an edge. order must swap reversed coordinates. turnUpDown with offsetY 10 must map rows 2..4 to 5..7.